The device-info, line-info and network-info page builders call the HTML parsing library and the Android permission helper through unclear short names such as f_2, h_2, p0, t0, O0, H0, e0 and Y, and a_2.a. Nobody can tell what these calls do without tracing them. Comments even claim that the candidate or line element is "hidden" when the call actually removes its hidden attribute. I want these classes written against the library's normal, readable API, with comments that match what the code does. The pages they produce must stay exactly the same.

LineDeviceInfo builds the line variant of the registration info page. getDeviceInfoPage parses the bundled "html/registrationInfo-table.html" asset into a document, runs a permission call, builds the key/value map and passes it to fillDocument. For each key, fillDocument looks up the element with that id. Anchors get special handling: only "btn_restart_bizphone" has its href set, and every anchor goes to hideCandidateElement before the text step is skipped. Every other element gets the value, or "" for null, written as its content. hideCandidateElement takes the id suffix from the last underscore and derives a "line" or "candidate" target id. If that element exists, it drops the "hidden" attribute on it.

The problem is readability. Every parser call goes through names like f_2 and h_2 for the document and element types, u5.b_2.a for parsing, and p0, t0, O0, H0, e0 and Y for lookups and mutations. The permission check is androidx.core.content.a_2.a. These names hide what the code does, and that has already produced a wrong comment. Both the comment on hideCandidateElement and the fillDocument javadoc say the target is hidden. The call underneath is an attribute removal, so the target is actually shown. I'm mapping each call to its plain jsoup and ContextCompat equivalent: Document and Element, Jsoup.parse, getElementById, id, tagName, attr, removeAttr and html, plus ContextCompat.checkSelfPermission. I'm also rewriting the two comments to say the element is shown. I'm keeping the method name hideCandidateElement so this stays a rename with no behaviour change. Renaming it would touch more code for no gain in this pass.

Why a one-to-one mapping and not tidying the logic while I'm here? The same pattern appears in BaseDeviceInfo, BaseNetworkInfo and DeviceInfoProvider. They need the identical conversion, and LineDeviceInfo overrides BaseDeviceInfo.fillDocument. The override's parameter and return types must switch together with the base class, or the override stops compiling. Keeping every class a pure translation makes the whole set easy to review. Whatever else refers to the old names probably needs the same treatment, and I still need to check for that.

Some edge cases carry over unchanged, and I want to be clear about them rather than quietly alter them. Values go through html(), which is what Y mapped to. That means map values are inserted as markup, not escaped text, as they were before. In hideCandidateElement, the suffix comes from substring(lastIndexOf("_")). If an id had no underscore, that would be substring(-1) and would throw. If an id has an underscore, the suffix always starts with "_", so the TextUtils.isEmpty guard does not catch that case. The anchor ids involved probably all contain underscores, but that's worth confirming against the template. The permission call's return value is still not used. I'm not changing that here; it is a separate question from this renaming.

The exception handling also stays as it is. If something fails after parsing, the possibly partly filled template is still returned, and "" comes back only when no document was assigned.

For tests, I'd feed fillDocument a small document with known ids and assert four things. A plain div receives the value as inner HTML, and a null value becomes empty. The "btn_restart_bizphone" anchor gets its href set, while other anchors keep their content. An anchor id such as "phone_dn_1" makes "candidate_1" lose its hidden attribute. An id containing "line" targets the matching "line" element. I'd also compare the full rendered page before and after on the real asset with a fixed map, to confirm the output is byte-for-byte the same.